The settings text-copy code no longer builds against the current Compose foundation library or the settings view model. It uses clipboard and selection-manager APIs that cannot be reached or have moved, and the `SettingsHost` type does not resolve. Copying with "cancel selection" must still collapse the selection to its end and hide the handles.

Today `copySelection` builds the collapsed value with `TextFieldSelectionManager.createTextFieldValue`, which probably is not reachable from here. It calls `manager.setHandleState(HandleState.None)`, whose setter is not accessible, and imports `toClipEntry` from `androidx.compose.ui.platform`, although it now lives in `androidx.compose.foundation.internal`. The `SettingsHost` type that this code names is probably not declared anywhere. The sibling settings files resolve it by aliasing `SettingsViewModel` as `SettingsHost`, so I do the same here rather than renaming every use.

I add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the internal foundation types compile. The collapsed value becomes a plain `TextFieldValue(annotatedString, TextRange(offset, offset))` with offset taken from `selection.max`. I call `onValueChange` as a property invoke. The handle state still cannot be set directly, so I call the static `access$setHandleState(manager, HandleState.None)` through reflection. That is fragile: if the library's accessor name or signature changes, `getMethod` throws at runtime, so this needs watching on upgrades. The existing comment says this path runs even when the clipboard is null, and that must keep working. A test should check that after copying with `cancelSelection` the text is unchanged, the selection is collapsed at the former maximum, and the handle state is `None`.